Tapping an action in the equity display (integral home, recharge, or a tab of the main page) navigates correctly, but the refresh notification it sends afterward goes out through an older dispatcher and event class. The rest of the app is moving off those. The refresh should be sent on the shared event bus helper with the app's common event messages, and navigation should use the shared navigator, so the equity dialog closes after the user taps through. Destinations and the order of navigating and then notifying should stay as they are.

Today every listener built in EquityDisplayUtils does two things. For channelType 1 and for channelType 0 with type 3, it calls AppNavigator.getInstance().goToIntegralHome. Type 0 opens RechargeActivity. Types 1 and 2 open main page tabs 1 and 3 through Navigator.openMainPage. Each listener then posts a new OrderEvent.RefreshEvent through EventDispatcher. The comment describes that event as reloading order screens. The neighbouring classes are moving to EventBusHelper, EventMessages, IntentNavigator and related helpers. This class still uses the old dispatcher, event holder and navigator, so its refresh probably never reaches the subscriber that is meant to close the equity dialog. I still need to confirm where that subscriber lives.

The smallest fix keeps the structure as it is. I leave the null guard on equityDao and context, the channelType/type branching and the tab indices alone, and I keep navigation ahead of the post in each listener. In every branch I swap EventDispatcher/OrderEvent for EventBusHelper with EventMessages.RefreshEvent, and Navigator for IntentNavigator. I also rewrite the comment so it says the event closes the equity dialog. It would be tidier to collapse the two integral-home branches into one, but that is a separate cleanup, so I leave them duplicated and keep the comment that type 3 matches channelType 1.

I also need to check that EventMessages.RefreshEvent exists with a no-argument constructor, and that the dialog has a subscriber for it. Any remaining users of OrderEvent.RefreshEvent need a look too. A test should cover each branch. It should check that the expected destination opens, and that exactly one EventMessages.RefreshEvent is posted on EventBusHelper after the navigation call. The null inputs should still give back null.